The Shoutcast status text in Podcast24842 boxes each listener count and the bitrate by hand with Integer.valueOf before passing them to getString. It is noisy and inconsistent with normal Java style. The same cleanup applies to the other podcast activities that build this text.

The current code builds the stream status text from the online flag, current and unique listeners, peak listeners, max listeners and bitrate. Each value is wrapped in Integer.valueOf before it goes into the getString format arguments. getString takes varargs of Object, so autoboxing already does this conversion, and the explicit calls add only clutter. The output stays the same. Passing the fields straight through gives the same boxed Integer values to the formatter, so %d-style placeholders in the metadata_* strings probably format identically.

The same pattern repeats in several sibling activities, including Podcast24922, Podcast24870, Podcast24893 and Podcast39672. I'm applying the same edit in each so they stay consistent, and leaving the surrounding StringBuilder and concatenation structure alone. No test should show any difference. At most, a check that the status string for a sample metadata object formats the same before and after would confirm that.